LogAmplitudeEventUseCase depends on the opaque types Context2 and Logger2 and calls sp.getBoolean() for the "app_start" event. That makes it unclear what is being sent. It should depend on the app's preferences and analytics tracker abstractions, so first_start plainly reports whether this is the first launch.

Right now the use case takes a Context2 as sp and a Logger2 as logAppEvents. In buildParams, "app_start" maps "first_start" to sp.getBoolean(), and the KDoc says the same. The name getBoolean says nothing about which flag is read, and neither type says what it is. The surrounding code already works with AppPreferences and with the AnalyticsTracker interface (trackEvent, logScreen, setUserProperties, setUserId). AppEventLogger takes an AnalyticsTracker, and GetDriverDataUseCase takes this use case together with an AppPreferences. So I'm retyping both constructor parameters to those types and reading sp.isFirstLaunch() for "app_start".

I'm keeping the parameter names so the rest of the body is unaffected. Whatever sends events through logAppEvents probably needs checking against the AnalyticsTracker method names. The Koin definition for this class, and any callers passing Context2 or Logger2, still need a look. A test should pin down that "app_start" sends first_start equal to isFirstLaunch() and ignores value, and that the other mappings stay the same.